Requests that a Robolectric test starts can still be in flight when the test ends, and their replies reach whichever test runs next. Today only the main-screen tests guard against this. Every server-backed test, including new ones such as the collected-question jump test, should finish its own requests so that tests stay independent and do not fail at random.

Right now ServerTest has one @After method, newEventBus. It uses reflection to null EventBus's defaultInstance, so screens from earlier tests stop getting events. Cancelling in-flight HTTP calls is handled only in MainTestBase, whose cancelRequests calls cancelAll on the OkHttpUtils client's dispatcher. Tests that extend ServerTest directly, such as ExamineSurveyTest and the new IntentJumpUtilTest, never cancel anything. A late reply can then land in the next test's callbacks. This is the same cross-test leak the bus reset exists to stop.

I'll move the cancel into ServerTest's @After, placed before the bus reset, so no reply comes in while the bus is being swapped. I'll rename the method to endOfRun and update its comment. I'm not adding a second @After because JUnit does not fix the order between separate @After methods. In MainTestBase, cancelRequests and its imports come out, but its comment on requests can stay. A test should check that a call still pending when a test ends has no effect on the next test.